The settings repository contract now lives in a different package, and its concrete implementation has a new name. BackupViewModel, SourceViewModel and SettingsViewModel still refer to the old locations, so they no longer build. They need to compile against the new layout and keep observing settings exactly as before.

Each of the three view models imports the interface from app.repo.SettingsRepository. To reach settingsFlow, each casts the injected repository to app.settings.SettingsRepositoryImpl, then wraps that flow in a ModeFlow with a per-model code: 12 for BackupViewModel, 13 for SettingsViewModel and 14 for SourceViewModel. Both of those names have gone away. The interface now comes from the repository package, and the implementation is app.settings.SettingsRepository.

The interface and the implementation now share the simple name SettingsRepository. So I import the interface, and in the cast I spell out the implementation as app.settings.SettingsRepository. Another option is to put settingsFlow on the interface and drop the casts. That would change the contract and any other implementers, which is more than this move needs. Keeping the casts means a repository of any other class still throws ClassCastException, as it does today. The initial values stay as they are: Boolean.FALSE for backupState, null for uiState and stateFlow. The comments above the casts still say SettingsRepositoryImpl and probably need rewording. A test should build each view model with the real implementation and check two things: the initial value before any emission, and that a settings emission reaches the mapped state.